The auto-change wallpaper screen and its background receiver use names that mislead readers. A field called `random` holds whichever index gets picked, even in sequential mode, where nothing is random. The row view holder is named as if it belonged to a "more apps" list. A public method starts with a capital letter, and a local bundle is spelled `extraS`. Similar inconsistencies exist across the project, such as `setCountdownload` and `setTyeChange`. I want clear, conventional Java names everywhere, with behaviour left exactly as it is, so the wallpaper-rotation logic is easier to read and maintain.

Today the activity keeps an instance field named `random`. `changeWallpaperInstant`'s predecessor, `ChangeWallpaperInstant`, fills it inside a do/while. When the item's random order is on, it calls `Utils.randInt(0, pathlist.size() - 1)`. Otherwise it takes `next++ % pathlist.size()`. The loop repeats while the list has more than one entry and the chosen path equals the current path. After Glide loads the bitmap, the listener stores `random + 1` as the next position, resets it to 0 once it reaches `pathlist.size()`, and records the chosen path. In sequential mode the value is just an index, so the name `random` reads wrong. I'll call it `chosenIndex`, which fits both modes.

The receiver carries the same field and the same loop. I'll rename it there too so the two stay visibly parallel, and the receiver's comment already says it uses the "same wrap-around as the activity". This is a pure rename. The loop condition, the bounds and the wrap-to-zero logic all stay the same.

The adapter's inner view holder is named `MoreAppViewHolder`, but it binds `item_auto_change` rows that have play, setting and delete buttons. It probably comes from another adapter. I'll rename it to `AutoItemViewHolder`. That touches the generic parameter of `AdapterItemAuto`, `onCreateViewHolder`'s return type and constructor call, `onBindViewHolder`'s parameter, and the class and constructor themselves. Because it is an inner class, nothing outside should reference it, though I should grep to be sure.

`ChangeWallpaperInstant` is public, so renaming it to `changeWallpaperInstant` means finding every caller. Inside this file the only call is in the play button handler. Other classes or tests could call it, and that still needs a check before I rename. In `onActivityResult` the bundle local `extraS` becomes `extras`. The keys "status", "typetime" and "time" stay unchanged, because the edit screen writes them and they form the contract.

The same cleanup reaches other files. In `ViewImageActivity`, `arg0`/`arg1` parameters become `savedInstanceState`, `v`, `dialog` and `which`, and `DownloadCompleted` becomes `downloadCompleted`. In `DbHelper`, `CreateDataBase` becomes `createDataBase`. I also rename the public setters `Utils.setCountdownload` to `setCountDownload` and `AutoChangeItem.setTyeChange` to `setTypeChange`, which means their declarations and every call site must move together, including the Robolectric `ViewerTest`. `CreateDataBase` is probably called from the application class at startup, so I need to update that caller as well. I could leave deprecated aliases with the old names, but this is an app, not a library, so a clean rename with the compiler catching stragglers is simpler.

Behaviour must not move, so the useful tests pin it down. Running the existing viewer tests with `setCountDownload` proves the download cap still works. For rotation, a test should check that sequential mode with several paths picks the stored position, stores index + 1, wraps to 0 after the last entry, and skips the current path. With a single path, the loop must not spin forever. The receiver test, if one exists, should still pass without changes apart from the renamed identifiers.